The local variable that holds the screen height in dp, where the player view's height is sized, has the unclear name `dpHeightAsByc`. It is used in every branch of the long density chain that sets `layoutParams.height`, so anyone reading or adjusting those thresholds first has to work out what the name means. It should get a plain, descriptive name that says it is the display height in dp. Layout results must stay exactly as they are on every device: same branches, same offsets, same pixel heights. This is purely a readability cleanup.

Right now the method divides `displayMetrics.heightPixels` by `displayMetrics.density` and stores the result in a float called `dpHeightAsByc`. It then walks an if/else chain keyed on density, with two branches also checking `app.dpWidth`. Each branch multiplies that value by `dpHeightPercentage`, minus an offset that grows as density falls across the plain density branches, and casts the result to int for `layoutParams.height`. The name's suffix is unclear. Nothing about it tells a reader that the value is simply the screen height in dp. The neighbouring `app.dpWidth`, computed the same way one line later, already has a plain name, so the pair reads inconsistently.

I'm going to rename it to `dpHeight`. That matches `app.dpWidth` and says exactly what the value is. I considered making it a field alongside `dpWidth` on `app`. Nothing in this method needs it outside the method, though, and adding state to the application object for a rename would widen the change for no gain. A local with a clear name is enough. I'm also leaving the branch structure, thresholds and offsets untouched. The comments above the chain explain that branch order matters, with the width-qualified cases kept above their plain density counterparts, and I don't want a cosmetic change to risk reordering anything.

The rename has to reach every reference, which means the declaration and each arm of the chain, including the final else. A missed one would fail to compile, so the compiler catches that. The one real risk is a name collision. If another variable called `dpHeight` is already in scope in this method, or a field with that name would now be shadowed, the meaning could shift quietly. I'll check the enclosing method and class for an existing `dpHeight` before settling on the name. The surrounding comment already refers to "the screen height in dp", so it stays accurate, and no comment text depends on the old name.

The comment notes that the dp figure is then used directly as a pixel height. Whether that is right is a separate question that still needs a look. This change deliberately doesn't alter it, because it is meant to leave every computed height the same. Nothing outside this method should reference a local, so no other file should need to change.

For verification, the useful check is that the computed height is unchanged. The comment's own example gives a concrete case: 2400 px at density 3.0 gives 800, which falls in the branch above 2.75. With a percentage of 0.4 that yields 300 px, and a test or manual check should still produce that after the rename. It would also be worth pinning a width-qualified case, such as density just above 1.75 with `app.dpWidth` at or above 890, to confirm the branch order still holds.